In Questionnaire Chat, applying the filter (for example, designation "Manager") does not list the matching people. The reply comes back, but the result count and the matching profiles never show up in the chat list. Users need to see how many profiles matched and see each one by name, so they can pick someone from the filter.

The response handler in QuestionnaireFragment has a GETALLPATIENT case. It expects a jsonObject with a "status" field and a searchResults list, and on SUCCESS it only shows the list and calls notifyDataSetChanged. The filter's reply arrives under GETALL_USERPROFILE as a bare array in jsonArray, so that case never handles it. Even if it did, no rows are added to taskmasterdatas. I will rename the case to GETALL_USERPROFILE. I also need to check whether anything still sends GETALLPATIENT. Then I wrap jsonArray in a JSONObject with status SUCCESS and searchResults, so the existing parsing into patientResponseDto and the visibility handling stay as they are instead of being copied into a second parser. On success, I add one Message per GetProfileResponse, using the first name plus a space plus the last name.

An empty array probably falls into the existing no-data branch, but I need to confirm that from the condition. The overlay is still hidden after every GETALL_USERPROFILE response, whichever branch ran. The test fills edt_designation, taps btnApply, and waits for "Total Search Result : 2". It then checks that the adapter holds 3 items, with "Priya Sharma" and "Rahul Verma" in rows 1 and 2 after whatever row already sits first.